The coroutine helpers are spread across several packages under different names. Among them are `app.util.safeCall`, `catchException`, `runCatchingSuspend`, `catching`, `runSuspend` and `runSuspended`. AppDataManager state is reached in two ways, sometimes on the object and sometimes through `instance`. The Google Pay code should use the consolidated `CoroutineUtils.safeCall` and the single AppDataManager access path.

In `googlePay`, the code imports a top-level `app.util.safeCall`. When the fetched SKU's type is `SUBS` it stores the details in `AppDataManager.cache.subsSkuDetails`, and otherwise in `inAppSkuDetails`. Both maps are keyed by `goodsVo.sku`. Elsewhere in the project the various coroutine wrappers are all becoming `app.util.CoroutineUtils.safeCall`, and AppDataManager members are read through `AppDataManager.instance`. If this file keeps the old import and the companion-style access, it probably stops compiling once the old helper is removed and the cache is reached only through the instance.

So I change the import to `app.util.CoroutineUtils.safeCall`. Existing `safeCall` calls keep the same name, which means the call sites here should not need edits. I still need to check that the new version's result type, for example a `throwable` property, matches how this file reads the result. I also route both cache writes through `instance`. The SUBS/in-app branching stays the same. A test should confirm that a subscription SKU lands in `subsSkuDetails` and an in-app SKU in `inAppSkuDetails` on the shared instance, and that the result is still true after the fetch succeeds.